In the date calculation tests, the add case and the subtract/arrows/reset case are two tests that each repeat the same setup: open the date tab, pick January 30, 2021, and enter one month and one day. Fold them into one continuous test that runs through the whole flow without repeating that setup.

Right now calculateDateAddsMonthsThenDays opens the DateChecker tab, picks January 30, 2021 on fromDate, types "1" into monthInput and dayInput, and checks the result "Monday, March 1, 2021" and that results is VISIBLE. Then subtractArrowsEmptyFieldAndReset repeats the same four setup steps before clicking rbSubtract and checking "Tuesday, December 29, 2020", then going on with the dayDown arrow and the rest. The setup is duplicated. The subtract test also never confirms the add result it starts from.

I'll merge them into calculateDateAddSubtractArrowsEmptyFieldAndReset. The add assertions come first, then the subtract steps continue on the same activity. The subtract check then also proves that switching modes recalculates from a known good add state. The one thing to watch is that nothing in the add half leaves state the subtract steps don't expect. Since it is the same inputs, the expected dates should stay the same. No other file needs touching.